The video grid adapter is tied to the wrong screen. It is shown inside the my-videos list, but it loads thumbnails through the main screen's image loader and, on tap, casts its context to the main screen to open the video. Tapping a video from the my-videos list should open that video in the player, and thumbnails should load through the list's own loader. The thumbnail options also use unclear short names and should be readable.

Right now each row's thumbnail goes through MainScreen.imageLoader. The options come from a builder chain on akt.a, with ald.IN_SAMPLE_POWER_OF_2 and an alr displayer, and those names are unclear. The click listener casts VideoListAdapter.this.context to MainScreen and calls openVideo. The hosting activity, MyVideoList, builds this adapter and sets up its own loader in initImageLoader. So a tap from that screen probably throws a ClassCastException, and the thumbnail depends on another activity's static loader having been set up.

I'll point the adapter at MyVideoList: use its static imageLoader and cast the context to MyVideoList, calling its openVideoPlayer method with the item's video path. I could make the adapter take a callback or interface instead of casting. That would be cleaner, but the existing comment already says the context must be a specific activity, and the other screens keep the same direct style, so I'll keep the cast and update the comment. For the thumbnail options I'll spell out the named builder calls: showImageForEmptyUri with the transparent colour, cacheInMemory, considerExifParams, power-of-two sampling, ARGB_8888, a 100 ms delay before loading, and a simple displayer. They should match the old chain one for one, but I need to confirm that mapping.

The listener is still rebound on every getView, so recycled rows keep opening the right position. I still need to check that nothing else builds this adapter with a different context. A test should tap a grid item in MyVideoList and check that the player opens with that item's path and nothing crashes.